The dashboard composables key their launched effects on a project-local `UnitValue.INSTANCE` rather than the standard Kotlin Unit singleton. The same substitution appears in many screens, and the code should use the real `kotlin.Unit` everywhere so keys and return values match what the runtime and other code expect. Behaviour should otherwise stay the same.

In this file, two `Effects.launchedEffect` calls pass `UnitValue.INSTANCE` as the key, one next to the `CallbackEffect` built from `onLoad`. The comment on the first call says the key is the Unit value, so that effect starts once for its group and later changes to the effect object do not restart it. That only holds if the key is a single stable object, and `kotlin.Unit.INSTANCE` is one. Using the language's own singleton keeps the key comparable with values produced elsewhere, for example lambdas that return Unit. I swap the references and import `kotlin.Unit`. I also add the `kotlin.jvm.internal.Intrinsics` import so the imports match the sibling files, where `Intrinsics.areEqual` replaces `Equality.areEqual`.

The same edit has to go through every file that refers to `UnitValue`: effect keys, `onResume` keys, `ComposeFunction3` return values and the result value set before `startActivity`. After that, `UnitValue` probably has no users left, but I still need to check. A test should pin down that each effect launches exactly once across recompositions.